The method that sends a single data-point switch command to a Tuya air purifier uses meaningless local names: `s` for the JSON payload and `o2` for the publish result callback. Anyone reading or debugging the send path has to work out what these hold. Give them descriptive names so the code is easier to follow, with no change in behaviour.

The method puts dpCode and value into a HashMap, turns it into a one-entry JSON string, and stores that string in `s`. It then gets the ITuyaDevice through TuyaDeviceHelper, calls back with "-1" and "device_bean_error" if there is no device, and builds an anonymous IResultCallback stored in `o2`. That callback logs failures to the tuya log path. Finally it calls publishDps: the two-argument form when NetworkUtil reports a connection, and otherwise the form that takes the explicit "[3 , 1]" communication order. Nothing is wrong with how it runs; the problem is only that `s` and `o2` say nothing about what they are.

I'm renaming `s` to `dps`, since it is the data-point payload that publishDps expects, and `o2` to `publishCallback`, since that is its only role. I considered pulling the anonymous callback out into a field or a named class, but it captures dpCode, value and device for logging, so keeping it local with a clear name is the smaller and safer step. Both variables stay final and are used only inside this method, so both publishDps calls need the new names and nothing else changes. No behaviour changes, so no new test is needed. Existing tests, if there are any, should still pass unchanged for both the connected and the offline paths.